The crash report dialog test, like the TV browse, app and settings tests, refers to its Compose helper types by short names such as ie1, m70 and w40 that say nothing about what they do. Anyone reading or extending these tests has to look up each type to learn which one wraps the current composer, which one builds a composable lambda and which one is the colour scheme's composition local. Please give these helpers descriptive names that match their role, and use them everywhere they are referenced, without changing what any test checks.

Today showDialog builds the dialog's content with m70(1, true, …), hands AlvaRiaTheme a composer through ie1.wrap(currentComposer), and casts the lambda's composer argument to ie1 before calling CrashReportDialogKt.CrashReportDialog. The theme test reads the primary colour with it.j(w40.a).a. The code works, but nothing in the names tells a reader that ie1 adapts the Compose composer, m70 is a composable lambda wrapper, or w40 is the colour scheme local key. The same opaque names appear in the TV tests, in the player screen's bridge functions and in the touch navigation's ComposableSingletons$AppNavKt.

I rename these types in the shared unnamed package: ie1 becomes ComposerAdapter, m70 becomes ComposableLambdaAdapter, w40 becomes ColorSchemeLocalKey. Related helpers I meet along the way, such as the text, icon, padding and typography adapters and the row scope wrapper, also get role names. I considered adding typealiases in the test files only, but that would leave two names for each type, and the Java-form navigation file would still use the old ones. A real rename across every reference keeps one name per type. Short names I do not touch here, such as j, the .a field and several classes in the navigation file, stay as they are.

This is a pure rename, so behaviour must not change. The wrap and unwrap calls, the cast in the body lambda, and the lambda's key and tracking flags all stay the same. Every file that imports the old names needs updating, including the tests and the player screen's compose helper. The existing assertions must still pass unchanged. The most telling one is that a RED accent in DARK mode gives the primary colour 4294097077L and that DYNAMIC's swatch equals BLUE's. That test confirms ColorSchemeLocalKey still resolves to the same composition local.